The in-app browser screen misbehaves in several ways. Pressing back on a page with no history does nothing, so users are stuck until they find the header button. Any page that asks for the camera or microphone gets it silently, without the user ever being asked. A screen opened with an empty address can crash on the back key. When a payment page tries to open a bank app that isn't installed, the page isn't told it failed. Back should leave the screen, device access should need the user's consent for that site, and the screen tests should cover all of this.

LoadUrlActivity's onBackPressed only acts when the web view can go back and the current URL contains "trustly". In that case it calls goBack. Every other case falls through with nothing, because super.onBackPressed is never called. So on a plain page with no history, the system back gesture is swallowed and the activity stays open. onKeyDown checks canGoBack on webView without a null guard. The empty-URL path finishes the activity during setup, so the web view is probably never assigned there, and a back key at that moment would throw. FileChooserChromeClient.onPermissionRequest grants whatever resources the page asks for, straight away.

For back, I want the trustly history case to keep going back and then return. Everything else should reach super.onBackPressed so the activity finishes. I'm guarding both onBackPressed and onKeyDown with a webView null check, not restructuring the early finish. That keeps the empty-URL flow as it is while making a stray key event harmless. While I'm there, a flow that finishes while its page is still loading can leave the spinner dialog up. Dismissing it in onDestroy when it is showing closes that gap.

For permissions, I considered checking Android runtime permissions or allowlisting origins. The clearer behavior is to ask the user each time. The request's origin host appears in the message, built from a new string resource with a placeholder for the host. It has Allow and Deny buttons that call grant with the requested resources or deny. I'm making it non-cancelable so the request always gets an answer and never hangs unresolved in the WebView. The allow, deny and message strings need adding to the resources.

The tests go in ScreensTest. One builds LoadUrlActivity with a real URL, calls onBackPressed, and asserts isFinishing. The permission test drives the web view's chrome client through the Robolectric shadow with a hand-made PermissionRequest. Its origin has the host id.example.com and it asks for RESOURCE_VIDEO_CAPTURE. For each of the negative and then positive buttons, it fetches the latest alert dialog and checks that the message matches the formatted string with that host. Then it clicks the button and idles the main looper. The recorded answers must come out as "denied" and then "granted" plus the video-capture resource. That proves denial is possible and that grant passes the requested resource through. In the empty-URL test, I send a KEYCODE_BACK down event to the already-finishing activity. It should simply not throw.

The Trustly test gets a check on the bank-app handoff. It pulls the "TrustlyAndroid" JavaScript interface off the external web view as a UrlSchemeBridge. It turns on Robolectric's checkActivities so unresolvable intents are noticed. Then it asserts openURLScheme with a "bankid:///sign" URL returns false when nothing can handle it. How the bridge decides this still needs a look. It probably has to resolve the intent first, or catch the failed start, and report false.

The remaining edge cases: the origin host could in principle be null for odd origins, so the message formatting is worth a glance. A second request arriving while a dialog is open simply stacks another dialog, which the test's loop tolerates because it reads the latest one each time. The Trustly back path still requires both history and a "trustly" URL to go back. Other pages with history finish on onBackPressed but still go back through onKeyDown.